On the quotation item card, the unit price is shown with its cents cut off. The value is stored in cents, but the display divides by 100 as a whole number, so 1999 appears as "19" yuan and 12050 appears as "120". This happens in both the accessory layout and the OEM layout. The unit price should show the full yuan amount, cents included, in the same format the card already uses for the total. Buyers compare quotes on these figures, so a truncated price is misleading.

Both price Text composables in QuotationItemView build their string as `(quotationItem.unitPrice ?: BigDecimal(0)).toInt() / 100`. That is integer division on an Int, so the last two digits of the cents value are lost before the number reaches the screen. The existing comments even say so, giving 1999 showing as "19" and 12050 showing as "120" as examples. The only cause is the integer division. The null fallback to zero is fine.

The card also already converts the total to yuan in a way that keeps the cents. I'll route the unit price through that same helper, FriendPriceUtil.toPriceYuan, rather than writing a new divide-by-100 with a BigDecimal scale. That keeps the two figures formatted the same way, and any future change to price formatting only has to happen in one place. The helper takes a BigDecimal, so I convert the cents value back with toBigDecimal(). I keep the existing toInt() step so the input is still read as whole cents, as before, and the null fallback stays as it is. The same edit goes into both the accessory and the OEM branches, and the comments there need rewording so they no longer describe truncation.

A test should pin down that 1999 renders as 19.99 yuan and 12050 as 120.50, or whatever exact format toPriceYuan produces for the total, with cents present either way. It should also check that a null unitPrice still shows zero and that both layouts produce identical text for the same value.